In the un-listed live goods list, loading more only ever shows the newest page. Each new page wipes out the items already on screen, so users scrolling down lose what they had. A failed load-more also empties the whole list. Later pages should be added below the existing items. Only a first-page load should clear the list, whether it is a refresh or a failed first load.

Right now `setData` calls `list.clear()` before `list.addAll(data)` every time, so the adapter only ever holds the latest page. The comment there even says replacing rather than appending is the intent, which is exactly what breaks load-more. The error branch for non-200/405 codes and `onFail` also clear unconditionally before `page--`. So a network hiccup while fetching page 3 throws away pages 1 and 2. The clearing is there to drop the null placeholder (loading row) so the empty layout can appear. That only matters for the first page.

I'll guard each of the three clears with `page == 1`. In the failure paths the check has to run before `page--`, which it does since the clear comes first. After a failed first page, `page` drops to 0. Whatever increments it before the next request probably brings it back to 1, but that still needs a look. I'll also need to check whether the loading-placeholder null gets added on later pages. If it does, appending would leave it in the list. The 10-item last-page check stays as it is. A test should load two pages and expect 20 items, fail page 2 and expect the first page intact, and fail page 1 and expect an empty list.